CoreManagerImp types its injectable coroutine dispatcher with an unclear alias, `ik2`, imported from the `sichern` package. Its default is still `Dispatchers.IO`. Readers can't tell what the parameter is, and callers and tests can't easily supply a standard coroutine dispatcher. The parameter should plainly accept a kotlinx coroutine dispatcher.

Right now CoreManagerImp takes `coroutineDispatcher: ik2 = Dispatchers.IO`, with `ik2` imported from `sichern`. The name says nothing about what the type is. The intent is clearly a coroutine dispatcher, and the same rename is being applied in the other classes. AnalyticsLifeCycleLogger and AppStateLifeCycleLogger also use `ik2`. CrashReportManagerImp, ScanInteractor and VdfUpdateService use `Dispatcher`. KtorEngineBase is also moving to extend `CoroutineDispatcher`.

So I'll import `kotlinx.coroutines.CoroutineDispatcher`, declare the parameter with that type, and drop the `sichern.ik2` import. I'm not adding a wrapper or keeping the alias, because that would leave the unclear name in place. The `Dispatchers.IO` default and the rest of the constructor stay as they are.

I still need to check that nothing else in this class depends on `ik2`-specific members, and that every caller passing an explicit dispatcher compiles against the new type. A test should pass in a test dispatcher. It should then confirm that CoreManagerImp's coroutine work runs on the injected dispatcher rather than on IO.